The documents drawer fragment no longer lines up with the shared pieces it depends on. The project is moving fragments onto Hilt injection. The upload-options and receipt-preview dialogs now expose their fragment tags under different accessors. The base view model's event set now has an already-valid case in place of the file-too-large one. The drawer should build against all of this, keep opening its dialogs with the right tags, and keep showing the "document upload failed" message for rejected files. Its close listener should also be easy to supply as a lambda.

Right now DocumentsDrawerFragment extends BaseBottomSheetDialogFragment directly, so it is not set up for Hilt. It opens the upload sheet with UploadOptionsBottomSheetFragment.logTag and the receipt preview with ReceiptDocumentFragment.tag. Its event handler matches BaseViewModel.ViewModelEvent.FileTooLarge together with InvalidFile to show the failure dialog. Those references follow the old shapes of the shared classes. ReviewDocumentsFragment is moving to TAG, getTag() and AlreadyValid in the same way, so the drawer has to follow or it falls out of step.

I'll change the superclass to Hilt_DocumentsDrawerFragment, as ClaimDetailsFragment does with its own Hilt_ base. That keeps the bottom-sheet behaviour coming through the Hilt base rather than adding a separate injection path. The fragment probably still needs its entry-point annotation, and I need to check that the Hilt base really ends up on BaseBottomSheetDialogFragment. Both the empty-state add button and onOptionAddClicked show the upload sheet, so both switch to TAG. The receipt preview switches to ReceiptDocumentFragment.getTag(). I'll make DocumentUploadOptionsListener a fun interface. It has a single method, onDocumentDrawerClosed, so callers can pass a lambda, and existing implementers keep working.

The event branch swaps FileTooLarge for AlreadyValid and keeps InvalidFile, so both still lead to the same document_upload_failed dialog. Whether an already-valid file should really be reported as a failed upload still needs a look against the view model, so I don't bake in a wrong mapping. The max-documents guard and the addReceipt path stay as they are. A test should cover three things: the upload sheet and receipt preview land in childFragmentManager under the new tags, InvalidFile still shows the failure dialog, and a lambda passed as the listener fires when the drawer closes.